On the received balance request screen, coming back to it in the same fragment instance shows every request twice, because a fresh list response is added after the rows already shown. Each response should replace the list so users see each request exactly once.

In BalanceRequestRecive, the RequestHistory field belongs to the fragment instance and is only ever appended to. Its own doc comment says so. When the view is created again on this screen, the rows are fetched again. The response handler reads the "data" array and adds one HashMap per entry to that same list, so a second response stacks its rows on top of the first. The simplest fix is to clear RequestHistory right after getting jsonArray and before the loop. Allocating a new ArrayList there would also work, but historyAdopter may still hold the old list, so clearing keeps the existing reference valid. Clearing only after the "data" array is read means a response without that array leaves the current rows alone.

The same pattern is in AccountReport, BalanceRequestList, CommissionRate, SendComplainList, ReciveComplainList and MoneyTransfer, so each gets the same clear, and the doc comments that describe append-only behaviour need updating. A test should deliver two list responses to one fragment instance and check that the row count matches only the second response.